Several source files call helpers through unclear names, such as `k_2.f` and `k_2.m` from an `od` package, rather than the standard Kotlin runtime and library APIs. That makes the code hard to read and maintain. The dataStoreFile helper should use the real runtime null-check and string-concatenation calls, with unchanged behavior.

Right now `dataStoreFile` calls `k_2.f` on `context` and `fileName`, passing "<this>" and "fileName" as the names. It builds the path with `k_2.m("datastore/", fileName)`, resolved against the application context's files directory. The names are unclear, but the way they are used matches the Kotlin runtime's parameter null check and string concatenation. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and import `kotlin.jvm.internal.Intrinsics` instead of `od.k_2`. I could keep a local alias, but that would just preserve the confusion. The same replacement is going into related files, along with other renames there, so `od` references probably need a sweep project-wide.

Behavior has to stay the same. A null context or fileName should still fail fast with the same parameter names in the message. The path should still be "datastore/" plus fileName under getFilesDir of the application context. A test can check that the returned File equals `new File(filesDir, "datastore/" + name)`. It should also check that a null argument throws and that the message names the parameter.